The error dialog's positive button uses its own inline click handler, unlike the negative button, which already goes through a shared indexed listener. Route positive-button clicks through the app's shared click dispatch as well. Tapping it must still do exactly what it does today.

Today `binding.positiveButton` gets a lambda that calls `onPositiveButtonClicked()`. The negative button beside it already uses `ViewActionClickListener(1, this)`. Other screens are moving clicks the same way, with an index choosing the action. I'll use `SwitchClickListener(0, this)` here rather than another index on `ViewActionClickListener`. The other screens in this move use the switch hub, so each id stays unique within one dispatcher. I'll leave the details toggle and report button as lambdas for now, since they call into the presenter.

For this to work, the hub's case 0 has to take the dialog and call `onPositiveButtonClicked()`. That method probably needs visibility from the `app.alerts2` package, so I need to check its modifier. Case 0 must also not collide with ids used by other callers. A test should click the positive button and assert the same outcome as before. It should also check that the negative button's behaviour is unchanged.